When a dialog is dismissed while an earlier dialog on the top screen is still showing beneath it, the test host reports no dialog. Steps then act on the screen behind it instead of the dialog the user actually sees. The host should fall back to the dialog the latest one covered, so multi-dialog flows, like the new inquiry test's patient forms, can be driven.

Right now the static dialog() looks only at ShadowDialog.getLatestDialog(). It unwraps the dialog's context down to its Activity and returns the dialog only if it is showing and that Activity is not finishing. If the latest dialog has been dismissed, for example a picker opened over a patient form, it returns null. The host then treats the top screen's decor view as the window, even though an older dialog is still up on that screen. The cause is that only one dialog is ever considered.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest and use the same showing and finishing test on each. The newest one still qualifies whatever its context, as it does today. Older ones count only if their unwrapped context is top(). That keeps a stale dialog left on a screen beneath the top one from winning. Because top() is an instance method, dialog() can no longer be static, so its callers probably need a look. A test should dismiss a nested dialog and then check that the next step lands in the dialog beneath it. The inquiry flow's add-patient and disease-picker steps exercise this path.